The DecentralizedFL protocol subscribes to notifications, checks protocol IDs and registers message handlers and serializers using bare numeric literals such as 401, 501, 6661, 1600 and 6602. Nothing in this class ties those numbers to the classes they stand for. If any of those IDs are ever renumbered, this class silently stops receiving the events or messages, and nothing fails at compile time. Several values, like 6661, also appear in more than one role, which makes the code confusing to read. The wiring should refer to each notification, protocol and message by its own identity so it stays correct and readable.

Right now every hookup in this protocol goes through a numeric literal. The constructor subscribes to `(short) 1` for the channel-available notification. `init` subscribes to 401, 402 and 501 for the gossip membership and broadcast delivery events. It also subscribes to a range of 666x/667x values for the show-clients, show-helpers, node-stats, round-times, start-training, clean-up, continue-training and proceed-to-next-round notifications. `uponChannelAvailableNotification` compares `protoID` against 1600 and 6602, and then registers handlers and serializers for 6661, 6673 and 6674. Each of these numbers is a duplicate of a value that belongs to some other class. That duplication is the whole problem: the two copies can drift apart without any error.

The notification, protocol and message classes being referenced, such as `NeighborUp`, `BroadcastDelivery`, `EagerPushGossipBroadcast`, `ClientProtocol`, `RegisterMessage` and `TCPRegisterMessage`, are probably already exposing their IDs as static fields. Babel convention is `NOTIFICATION_ID`, `PROTO_ID` / `PROTOCOL_ID` and `MSG_CODE`. Before relying on that, I still need to look at each class and confirm the field exists and carries the exact number hardcoded here. The field name differs between `EagerPushGossipBroadcast.PROTO_ID` and `ClientProtocol.PROTOCOL_ID`, so I must use whatever each class actually declares. I also need to check that the fields are `short`, or at least usable where a `short` is expected, so the calls still compile.

One alternative is to gather all these numbers into a local constants block inside DecentralizedFL. That would still leave a second copy of each ID, which is the very drift I want to remove. Pointing straight at the owning class's field keeps a single source of truth, and the compiler catches a renamed or missing field.

The collision on 6661 needs care. It is used both as the `StartTrainingNotification` subscription and as the `RegisterMessage` handler/serializer code. Notifications and messages live in different namespaces in Babel, so the overlap is legal. Replacing the literal with `StartTrainingNotification.NOTIFICATION_ID` in one place and `RegisterMessage.MSG_CODE` in the other makes that distinction obvious. I have to be careful not to swap them. The same applies to 6672, used for the show-helpers notification, and to the 6673/6674 message pair; each must map to its own class. The behaviour should stay identical: same handlers, same channel, and the same order of registering handlers before serializers.

Imports are the main other thing to change. This file probably lacks imports for some of these classes, and each one needs resolving. Anything that only existed as a number here, such as `ShowNodeStats`, `RoundTimes` or `ChannelAvailableNotification`, must be imported. The rest of the file is unaffected: the try/catch around registration, the `System.exit(1)` on failure, and the default-channel logic.

For verification, a small test or assertion should pin each referenced constant to the value that used to be hardcoded. That catches a mismatch where, for example, `BroadcastDelivery.NOTIFICATION_ID` is not 501, which would quietly change which events arrive. Beyond that, an integration run should start a node and confirm a few things. The default channel is still set when EagerPushGossip announces its channel. Register and TCP register messages still round-trip over the client channel. The training-control notifications still reach their handlers.